DiscountData and the JSON helper still carry leftover clutter. Some locals are used once and then thrown away. Some variables are declared and given a value that is replaced before it is ever read. The expiry check builds a formatted date string it never uses. None of this changes behaviour, but it makes the parcel, date and JSON parsing code harder to read and review. I want these spots tidied with results kept exactly the same.

In writeToParcel, calStart and calEnd are copied into ltime1 and ltime2 only to be written straight out. The expiry check, when the current time is past lreturn, builds a new SimpleDateFormat and formats lreturn into dateString right before returning true. That string is never read on that path, so it is dead work and adds allocation on every expired check. The days-left method sets lDiff to 0 and then overwrites it. Both GetDiscountData_fromJSON_string and Put_JSON_toArrayList in Util_json create an empty JSONArray that is replaced at once by obj.getJSONArray("myapp").

I will inline the parcel writes and keep the order: start time first, then end time. Creator-side reading probably depends on that order. I will drop the formatting in the expired branch. Before that I should check whether dateString is a field that anything reads after the check; the current code reassigns sdf there. I will declare lDiff at the point it is computed and keep the truncating division and the existing comment. I will declare jArray inside the try blocks. It is only used inside the try, so narrowing its scope is fine. I am not reworking the error handling.

A test should round-trip a DiscountData through a Parcel and confirm both timestamps come back in order. It should also confirm that the expiry check still returns true for a past end date and false for a future one, and that the days-left text still reads like "1 days left" for about 36 hours out. Finally, parsing the "myapp" JSON should give the same entries as before.